The GoldenSpiral constructors cast the result of FloatMath.sqrt to float even though it is already a float. The redundant casts make the length calculations look like a narrowing conversion happens there. I want that noise gone, as part of a wider readability cleanup, with behaviour unchanged.

Both constructors compute a chord length from two PointF values: baseLength from origin to tip, and length from end to start. Each wraps FloatMath.sqrt in a (float) cast. FloatMath.sqrt should already return a float, so the cast does nothing except suggest a double-to-float narrowing that never happens. I'll confirm its signature before dropping the casts. The neighbouring Math.atan2 calls for baseAngle and angle keep their (float) casts, because Math.atan2 returns a double and those casts are real conversions.

This fits the other small cleanups going in alongside it, which rename unclear parameters and locals elsewhere without changing behaviour. Nothing else in this class depends on the cast. A test only needs to show that the computed lengths for known points, for example a 3-4-5 triangle giving 5, come out exactly as before, and that the constructors still compile without a narrowing error.